The Hilt key-module factory for StatisticsExpenseListViewModel implements a generic, unclearly named Provider type rather than Dagger's Factory contract, unlike what the injection graph expects. It should be typed as a proper Dagger factory, consistently with the other view-model and service factories.

Right now StatisticsExpenseListViewModel_HiltModules_KeyModule_ProvideFactory implements unnamed.Provider<Boolean>. Its get() returns provide(), and create() hands back a shared instance, KeyModuleFactories.INSTANCE. The provider interface it uses is unclear in origin. Dagger's generated wiring treats these classes as dagger.internal.Factory, so the type doesn't match what consumers of the graph rely on. The same mismatch runs across the sibling key-module factories and the service factories, where Provider, jv0 and ObjectProvider get swapped for Factory, and real javax.inject.Provider is used for injected dependencies.

I'm going to implement Factory<Boolean> and keep get() delegating to provide(). For create(), I'm keeping the shared-instance approach because get() holds no state. I'm not switching to allocating a new factory, which is what VehicleWorld's create() is changing to. The holder's field is named keyFactory, so create() has to read that instead of INSTANCE. KeyModuleFactories still needs a look to confirm that field exists and is typed as this class. A test should check that create() returns the same instance each time and that get() returns true.